The bitmap code needs to read colour-space details: the name, white point, primaries, transfer functions and component range. It cannot do this today for the named spaces of ColorSpaces. Each of those spaces should expose these details. Where a space has no value of its own, sRGB's value should apply, so the bitmap code works whichever space a colour names.

ColorSpaceSet today implements only ColorSpaceRef. It holds a name and an id, with srgb as id 0 and unspecified as id 16, and it packs every colour as sRGB. The bitmap code wants a colour-space view with a name, white point, primaries, transfer functions and range. ColorSpaceSet offers none of that, so the bitmap code cannot take one of these spaces. The new ColorSpaceInfo interface already gives sRGB defaults for everything except getName, the transform and the OETF and EOTF. So I only need to make ColorSpaceSet implement it and return the stored name from getName. I am not giving each space its own primaries or curves. Colours are packed as sRGB anyway, so the defaults match the data.

One edge case is the transform default, which is all NaN. Callers probably treat a NaN first entry as "not given" and derive the matrix from the primaries instead. I still need to check that the bitmap callers do this. A test should pin down that srgb.getName() returns "sRGB IEC61966-2.1" and that unspecified.getName() returns "Unspecified". It should also check that the white point comes back as D65 (0.3127, 0.3290).